Several click handlers in the hongbao fragment cast their lambda argument to a concrete view type (ImageView, WithdrawView) just to pass it to a null-check. The casts add noise and are fragile. The handlers should read cleanly, without changing what a click does.

In HongBaoFragment, the back button handler bound through DelayKt.bindClick casts viewDispatchClick to ImageView before handing it to Intrinsics.checkNotNullParameter. The wallet handler does the same with coinView and WithdrawView. checkNotNullParameter only needs a reference to test for null, so the cast adds nothing. It is also a spot that would break if the bound view type ever changed. The same cleanup is going on elsewhere: redundant binding casts on getBinding() in the other fragments, and a needless ChatDB cast on the Room builder result.

I'll pass the lambda parameter straight through and leave everything else as it is: onBackPressed, the repository lookup and its exception path. The null-check message strings stay the same. A quick check should show that tapping back still pops the screen and tapping the wallet view still follows the repository path.